Every place that opens a new screen over the main screen builds the same fragment transaction by hand. It adds the screen to activity_fragment_container, hides the first fragment and puts the change on the back stack. The copies already differ in small ways, such as argument order and whether a tag is passed. Opening a screen should behave the same everywhere and be defined once, so that a future change to it cannot drift between callers.

Right now MainActivity has its own transaction for showing a fragment from the menu. The same chain is also copied, nearly identical, into BibleFragment for tagged verses and the volume screen, ReadingFragment, NavigationClickListener.open, FragmentClickListener for search, and LoadVerseTask for the tooltip. Each copy calls setReorderingAllowed(true), adds the screen to R.id.activity_fragment_container, hides manager.getFragments().get(0), calls addToBackStack(null) and commits. Some copies call hide before addToBackStack, others the reverse. MainActivity's copy omits the null tag. None of this changes behaviour, but the duplication invites drift. I'll move the body that MainActivity already has into a public static showScreen(FragmentManager, Fragment) so callers without an activity instance, such as the click listeners and LoadVerseTask, can reach it. The menu path will call it and still return true.

Every caller then passes its manager and screen. Several files no longer need the R import, though BibleFragment still uses R elsewhere and keeps it. Setting arguments stays with each caller. The helper still assumes the first fragment is the main screen; I keep that assumption and note it in the doc comment. In LoadVerseTask, the result listener is still registered before the tooltip is shown. A test should check that opening any of these screens hides the main fragment, shows the new one in the container, and that pressing Back restores the main screen.